In the pending challenge list, row dividers and scores go wrong once rows are recycled while scrolling. A recycled row can show or hide its top divider based on where it was first created, not where it is now. A row whose score fails to parse can show the previous item's score. Each row should always reflect its own position and data.

In getView, the divider visibility is set only inside the branch that inflates a new view and builds the ViewHolder. When convertView is reused, that branch is skipped, so vDivider keeps the state from the row's first use. A view created at position 0 has its divider hidden, and when it is recycled further down it still hides it. A view created elsewhere and later reused at position 0 still shows it. The fix is to set the visibility on every call, after the holder is obtained, next to the per-item binding such as the compete number tag on the button.

The score has the same recycling problem. The catch block does nothing, so a bad total leaves the old text in place. Clearing the text in the catch is the simplest consistent behavior, and I'll update the comment to match. A test should scroll a list so rows are reused and check that only position 0 hides the divider. It should also check that an unparseable total gives an empty score.